The home screen fragment does not build. It imports adapter, Rx, event-bus, toast, permission and annotation types from `app.*` packages that do not match the libraries the project actually depends on. It also calls members under names those libraries do not have, such as a one-letter scroll method and a `shouldShowRationale` field. The fragment should use the real AndroidX, BaseQuickAdapter, RxJava, RxAndroid, greenrobot EventBus and RxPermissions APIs. Behaviour must stay the same: the delayed first-page load, scroll-to-top on reload, banner clicks, and the location-permission flow and its messages. This matters because the neighbouring list fragments are being moved onto the same libraries and the module has to compile as a whole.

Today `HomeFragment` imports things like `app.annotation.NonNull`, `app.adapter.BaseQuickAdapter`, `app.rx.AsyncObservable`, `app.eventbus.EventBus`, `app.compat.PermissionChecker` and `app.permission.PermissionRequester`/`PermissionResult`. It also calls `binding.nestedScrollView.S(0, 0)`. None of these line up with the dependencies the rest of the code is moving to. The seek and article list fragments are being switched to `com.chad.library.adapter.base`, `org.greenrobot.eventbus.EventBus`, `com.tbruyelle.rxpermissions2`, `androidx.core.content.ContextCompat` and `toast.ToastUtils`, so this file should point at the same types and stop depending on wrappers that do not resolve.

Most of the work is a straight swap of imports, but a few call sites need real thought. The nested scroll view is an AndroidX `NestedScrollView`. The intent, going by the comment about the reload, is to jump back to the top when the home tab event carries tag 0, so `smoothScrollTo(0, 0)` is the matching call. The delayed first-page load builds a one-item stream, subscribes on IO and observes on main. I keep that shape with `Observable.just(2)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `reloadFirstPage` still receives the ignored value on the main thread, so nothing about ordering changes.

The permission flow is the part most likely to change behaviour by accident. RxPermissions offers `request`, which emits a single Boolean, and `requestEach`, which emits a `Permission` per requested permission. The handler reads both `granted` and the rationale flag, so I need `requestEach` and `Permission`, and the field is `shouldShowRequestPermissionRationale`. A plain Boolean would lose the distinction between "denied, ask again" and "denied permanently". That distinction is what decides whether the user sees the denial toast or gets pointed to the permission manager. Only ACCESS_FINE_LOCATION is requested, so there is exactly one emission and the handler runs once per click. `RxPermissions` is built from `HomeFragment.this`, as the old requester was.

For the check of whether location is already available, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. The existing `== 0` comparisons therefore keep their meaning, and fine or coarse still counts as enabled. I leave the literal as it is rather than rewriting the logic.

The banner click reads `binding.bannerViewPager.getData().get(position)`. With the real banner view pager, `getData()` probably comes back untyped here, so I cast to `BannerResponse` explicitly. If the view pager were declared with its generic type the cast would be redundant but harmless. That is worth a look later. The link-over-image priority and the do-nothing case stay untouched. Other imports such as `app.selvevik` decorations, `app.banner.BannerImageAdapter` and the debounced listeners stay as they are.

To verify, the module has to compile first. After that a test should pin down the following behaviour:
- The reload event with tag 0 scrolls to the top and reloads.
- With `loadDelay` true, the first page is requested on the main thread.
- Clicking the open-location control with permission granted goes on to the LocationManager check.
- A denial with the rationale flag set shows the denied toast; a denial without it takes the other branch.
- Either fine or coarse permission alone hides the open-location prompt.